The solar panel code uses unclear local names: `z_N` sits beside `rxN`/`ryN` in the bearing terminal-position math, and `dil` and `dOv` appear in the irradiance and circuit code. I want these renamed to descriptive, consistent names with no change in behaviour.

In the bearing block's terminal-position helper, the local axes are built as `rxN` and `ryN`. The back axis, taken from `f.getOpposite().getNormal()`, is called `z_N`, which breaks the pattern and reads like a different kind of value. The same readability problem shows up in the solar classes. `dil` holds one minus the cloud cover, so it is really a cloud factor. `dOv` in the panel device is the Thevenin series resistance, and it falls back to 50 Ω when the panel isn't loaded. I'll rename these to `rzN`, `cloudFactor` and `resistance`.

This is a pure rename, so each new name has to replace every use of the old one in its scope. In the position method that means all three components of the returned vector. The arithmetic stays exactly as it is. Existing tests should still pass unchanged. A check worth having pins the documented NORTH terminal-0 position, (0.65625, 0.90625, 0.71875), so the rename can't silently swap an axis.